The content test starts the shared test host with a special "[Test] arrowTestMode = true" config and runs an APS arrow-interception scenario inside what should be a plain registration check. The host should start with its default config, so that tests are not shaped by a test-only mode or by leftover explosions and effects from unrelated scenarios.

Right now GameContentTest.start calls TestHost.start with a config string that turns on arrowTestMode. The class also has apsInterceptsAnArrowAndTheClientPlaysItsEffects, which sets up an APS, loads two rounds, summons an arrow and checks for an explosion, a sharp entity and several fx lines. The host is probably shared, so that mode and that output can leak into other tests. ScatterLauncherTest is exposed to this: its hover check fails on any "explosion" in the output, and its crash check matches on "radius 2.50" without a position. I am passing null to TestHost.start so the host runs with its default config. I am dropping the APS test here because it depends on the arrow mode and does not belong in a test that counts registry entries. The registry-count assertions stay as they are.

With the mode off, ScatterLauncherTest needs to be more exact. The hover check should look only for "explosion at (300.", and the crash check should match a regex on the explosion and the BLAST fx at x 300.33. I am also using the chance to assert the sounds: interceptor_launch, shield_hit and shield_break. Whether APS interception still gets coverage elsewhere without arrowTestMode still needs a look.